Colour references are scattered across several sources. Some screens pull colours from `app.compose.lambda.AppColors`, some from `theme.AppColors`, and others from `theme.ColorTokens` or raw `z6.a_2` fields. Member names differ too, for example `accent` versus `Accent`, and `primaryText` versus `textPrimary`. The story reader card should take its accent and text colours from the app's shared colour tokens, so one palette drives every screen consistently.

In `ComposableLambdaWrapper`, the reader card uses three colours, all read from `app.compose.lambda.AppColors`. A 48-high container gets a 12% alpha of `AppColors.accent` through `D0.w_2.b(0.12f, …)` and has a 12 shape. The title text uses `AppColors.textPrimary`. The subtitle uses `AppColors.textSecondary`. Sibling screens read the same roles from differently named holders, so a palette change has to be made in several places and can drift. The fix is to move this file to the shared `app.theme.ColorTokens` and use its lower-camel names `accent`, `textPrimary` and `textSecondary`.

I could keep `AppColors` and alias it to the new tokens. That would leave two names for the same thing, though, and other screens are already being moved to import `ColorTokens` directly, so direct references are cleaner. The only import that changes here is the `AppColors` one. The typography lookups through `M5_2`/`K5_2` stay as they are, and so do the alpha values and the layout arguments. The main risk is a visual regression if a token value differs from the old `AppColors` one. A test should therefore pin down that the container colour is still `accent` at 0.12 alpha and that the title and subtitle render in the token text colours. I should also check whether anything still imports `AppColors` for colours before I consider retiring it.